The video view is hard to read in places. It starts its local HTTP server with a hard-coded loopback address and port written inline. The progress callback uses single-letter variables. The rotate-status override has a parameter named just "b". The server address and port should come from one shared definition, and the names should say what they hold, so the code is easier to maintain. Behaviour must not change.

At present startLocalHttpServer builds the LocalHttpServer from a literal "127.0.0.1" and port 59123. If some other part of the code needs to reach that server, it probably has to repeat those literals, and the copies could drift apart. I'd rather the server class owns the values as LocalHttpServer.LOCAL_IP_ADDRESS and LocalHttpServer.LOCAL_PORT, so this view and any client refer to the same source. That means adding those constants in LocalHttpServer with exactly the current values. I also need to look for other places that still use the literal address or port and point them at the constants.

The rest is renaming. In onProgressChanged, p and d become position and duration. I keep the arithmetic exactly as it is: the guard is still duration > 0, and the long widening before the divide stays, so a large position cannot overflow int. The comment changes only to use the new names. The setRotateStatus parameter becomes isAutoRotateMode. The body is empty, so this changes nothing. A test should confirm two things: reportProgress still receives 25 for position 45,000 and duration 180,000, and nothing is reported when duration is zero or negative.